The badge text view uses bare numeric literals where Android provides named constants. When a text size is given as a dimension resource, it is passed to setTextSize with the unit 0. The centering rule is added with the value -1. Comments have to explain what these numbers mean, and a reader who skips the comments can easily misread them. The code should say in plain terms that the size is in pixels and that the text is centered in its parent. Behavior must stay exactly the same.

When text and a textSize attribute are both present, BadgeTextView handles the size one of two ways. A value starting with "@" is resolved through getDimension and passed to textView.setTextSize with a unit argument of 0. Any other value has its last two characters dropped and goes through the single-argument setTextSize, which uses sp. The text layout params then get CENTER_IN_PARENT with a subject of -1, and a comment notes that -1 means RelativeLayout.TRUE. Both literals are correct, but they are magic numbers that only make sense with the comments beside them.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and -1 with RelativeLayout.TRUE. That means adding the android.util.TypedValue import. COMPLEX_UNIT_PX is 0 and RelativeLayout.TRUE is -1, so the compiled behavior doesn't change. I could keep the literals and simply strengthen the comments, but named constants make the intent checkable by the compiler and by readers. The comment about -1 then says nothing the code doesn't, so it goes. The text-size comment keeps "set in px" and drops the "(unit 0)" aside. The sp fallback and its suffix-stripping stay as they are; that quirk is outside this cleanup.

Nothing else in the method needs to change. It may be worth checking other badge classes for the same literals. A test only needs to confirm that nothing regressed. With textSize set to "@" plus a dimension resource id, getTextSize should equal the resource's pixel value. The text view's layout rule for CENTER_IN_PARENT should still read as TRUE.